Two separate boolean fields track the same pending state: the library has become available, so the loaded home shelves should take focus again. The name gridScrollPending wrongly suggests grid scrolling rather than focus. Only one flag should describe this state, so the two cannot drift apart.

When the library becomes available, case 2 of ActivityTask sets gridScrollPending and calls focusCurrentTab. After a load, NativeMovieHomeLoader checks whether the tab is HOME and the flag is set. If so, it restores focus to the section for lastHomeItemKey, or to position 0 when the key is null or indexOfSection returns a negative value. The activity already has a headerFocusPending field that expresses the same intent. So I drop gridScrollPending, set headerFocusPending in ActivityTask, and read it in the loader. I move the documentation onto that field: the shelves take focus again on each home-tab load until a tab is chosen.

I fold the two into one rather than just renaming gridScrollPending, because keeping two booleans for one state is the real problem. Merging has a cost, though. Whatever already reads or clears headerFocusPending now also decides this focus behaviour. I still need to check those uses, and confirm that choosing a tab actually clears the flag. A test should cover three things. After the library becomes available, a HOME load focuses the saved section or position 0. A non-HOME tab takes no such focus. After a tab is chosen, later loads leave focus alone.